In the series detail screen, tapping an image sometimes opens the full-screen viewer on the wrong slide. This happens after a different series page has been swiped. The viewer should open on the image that was actually tapped on the current page, so users see what they chose.

Right now onClick passes mAdapter.getChildPosition() as the "p" extra to SetImageShowActivity. The image list comes from the page at mViewPager.getCurrentItem(). The trouble is that the adapter keeps a single childPosition for the nested pagers of every outer page. Swiping the nested pager on one page, or having a neighbouring page's pager report its position, changes that value. The index then drifts from what the visible page shows, and the viewer opens on the wrong slide or probably goes past the end of a shorter list.

I'll take the index from the view that was clicked instead. The tapped image's parent holds the nested ViewPager with id viewpager, and its getCurrentItem() is the slide shown next to the tap. This probably depends on the clicked view's parent containing R.id.viewpager, so I still need to check the layout to confirm it. A test should open a series, swipe pages, tap, and assert that "p" equals the visible nested slide.